The preferences screen's code is hard to follow because several fields have misleading names. The vibration seek bar is stored in a field named as if it were a text view for an initial volume. The back button, which is an image, is named as a text view. The saved spinner position for the sound is a bare one-letter field. There is also some leftover noise: an adapter with a meaningless name, needless non-null assertions on the spinner, and a pointless "+ 0" on the vibration duration. Please clean this up so the names say what things are. Behaviour must not change.

PreferencesActivity keeps several view references and a bit of state, and their names do not match what they hold. The field volInitTextView is declared as a SeekBar and bound to R.id.seek_vibration. Its saved value comes from the "vibration" key, and its listener runs the Vibrator. So it is the vibration seek bar. The name suggests a text view for an initial volume, which misleads anyone reading the lock and unlock branches, where it is enabled and faded next to seekVolume. The field backTextView is declared as an ImageView and bound to R.id.iv_back. The field i holds the spinner position worked out from the stored "sound_name". It shares its name with the parameter i of the onProgressChanged override in seekVolume's listener object, where that parameter sets volumeLevel. A reader can easily mix the two up.

I will rename these to match their roles: seekVibration (it sits well next to seekVolume), backImageView, and soundPosition. The KDoc on the position field already calls it the spinner position of the saved sound, so the new name simply says the same thing. I will update the comment above the when block that mentions "leaves i at 0" so it names soundPosition. Otherwise the comment would point at a field that no longer exists. I am keeping the rename narrow. Other fields such as tvLockEnable and previewTextView also have odd names, but they match their view IDs well enough, and widening the scope would make this harder to review.

In initViews, the ArrayAdapter local aa becomes soundAdapter. spinnerSound is used with !! there, but everywhere else in the class it is used without it. This probably means it is a non-null lateinit, so the assertions do nothing and I can drop them. I should confirm its declaration before I remove them, but the plain calls to setSelection, setEnabled and setAlpha elsewhere strongly suggest it is non-null.

In the vibration listener, "duration = progress + 0" becomes "duration = progress". Adding zero changes nothing. The comment there already says progress is used directly as milliseconds and is saved on every change, and both stay true. The rest of that listener stays as it is. The vibrate call still runs, and so does the putInt call on "vibration".

Renaming the ViewBinding-free fields is safe within the file. They are all private, so nothing outside this class can refer to them. I still need to check every use inside the class. That means the progress restore in onCreate and the listener setup. It also means initViews, with its findViewById and setOnClickListener calls. Finally, it means both branches of the old_tv_lock state setup and both cases in onClick, R.id.iv_tv_lock_enable and R.id.iv_tv_lock_disable. If any use is missed, the compiler will report an unresolved reference, so the build is my main check. The view IDs, the preference keys "vibration" and "sound_name", and the order of the when cases all stay the same. So stored preferences and the layout stay compatible.

Nothing here should change how the screen behaves, so a test should confirm that. A test should check three things. First, a stored "vibration" value shows up as the seek bar's progress when the screen opens. Second, each known sound name selects the matching spinner index from 0 to 4, and an unknown name falls back to 0. Third, toggling the lock enables the preview, spinner and both seek bars and sets them to alpha 1, or disables them and sets them to 0.5. A quick manual check that the back image still responds to clicks would cover the backImageView rename.